The Flurry logging helper casts Gdx.app to Activity twice in a row and stores the result in a throwaway local before posting to the UI thread. It reads oddly and sets off redundant-cast warnings. The helper should read plainly, with the same behaviour.

Both private log overloads in FlurryHelper check that the app type is Android. They then write `(Activity)(Activity)Gdx.app` into a local named `context` and call `runOnUiThread` on it with an anonymous Runnable that logs the Flurry event. The second cast does nothing, and the local is used only once. I'll drop the doubled cast and the local, and call `runOnUiThread` straight on `((Activity) Gdx.app)`. One cast is still needed, because Gdx.app is not typed as an Activity. The Android type check stays as the guard before it. The bodies of the Runnables, including the map built fresh on each call, stay as they are.

This belongs with the same redundant-cast and boxing cleanup going into other classes, such as ADO, UglyDialog and PlatformHelper. Behaviour is unchanged, so no new test is needed. A quick check that events still arrive on the UI thread on Android, and that nothing happens on other platforms, is enough.